The Matroska parser compares element IDs against bare numbers such as 15050 and 15100, which makes the timecode lookup and the master-element check hard to read and easy to get wrong. Those spots should refer to the named element constants so their intent is clear.

In the cluster-reading loop the parser returns l when type - 15050 == i. So a caller that passes the timecode element ID as type gets that element's integer value back, and a negative type logs every cluster field instead. In isMasterElement the first case label is the literal 15100, the track-entry ID. I want both places to use the existing TIMECODE and TRACK_ENTRY constants. I still need to check that those constants are compile-time int constants equal to 15050 and 15100. If they aren't, the case label won't compile, or the timecode index arithmetic will quietly change. That index arithmetic depends on the timecode being at offset zero in clusterIds/cluster, so the constant has to keep exactly that value.

I'm limiting this to these two spots rather than renaming every literal in the switch (15174, 15178 and the rest). I'm not yet sure which constants map to those IDs, and guessing wrong would change behavior. Behavior should stay the same. A test should confirm that cluster timecodes still come back correctly and that track entries are still treated as master elements.